Error messages for invalid operations on fields come out wrong. When a command is used on a field of the wrong kind (tree, label, image, shape, hierarchical table), or a non-field value is converted to a field, the message should name the expected kind in plain words. An example is "Impossible de convertir un élément de type Entier en Champ." Today the inner word that names the type is not resolved the way the rest of the message is. Users who read these messages need the complete text to understand what went wrong in their code.

In `WDObjetException`, the error message for a WLangage object is built by error code. It first checks `isObjetAPCode()`. If that is false, it returns `#CONVERSION_IMPOSSIBLE` with the object's type name and a label for "field". Otherwise it switches on the code: 1017 for a hierarchical table, 1001 for a tree, 1007 for a label, 1010 for an image and 1012 for a shape. Each outer message comes from `MessageBundle.getMessage`, but the label put inside it (`#CHAMP`, `#TABLE_HIERARCHIQUE`, `#ARBRE`, `#LIBELLE`, `#IMAGE`, `#FORME`) comes from `MessageBundle.getText`. That is the fault. These `#` keys name localized messages, and the rest of the class looks them up with `getMessage`. So `getText` probably does not resolve them to the wording the message needs, and the text that fills the slot is not the expected type name.

I could change `getText` so it also resolves `#` keys. That would change every caller of it across the project, and I would need to check each of those first. The narrower fix is to use the same lookup for the inner label as for the outer message. That keeps both parts of each message consistent and touches only this class. The class also needs `WDException` imported from the `erreur` package. Probably other code in the file uses it, and I will confirm that while I am in there.

Some cases stay as they are. Code 1008 passes only the field name and code 1018 the field name and the type name, with no nested label, so their output does not change. The non-field branch is the one most likely to be hit by ordinary values such as integers, so it matters that `#CHAMP` resolves correctly there. The `MAUVAIS_TYPE_CHAMP` key for code 1017 has no leading `#`, unlike its neighbours. I will not change it now, but it is worth a check against the bundle.

A unit test should build a minimal anonymous `WDChamp` with a name and check the full message text for several codes. Code 1003 should name the field, its type and "Table". Code 1001 should end with the tree wording. An integer object such as `WDEntier4` given code 1003 should read "Impossible de convertir un élément de type Entier en Champ." Comparing whole strings, not substrings, ensures that a wrongly resolved label cannot slip through. Other codes that use nested labels (1007, 1010, 1012, 1017) deserve the same kind of assertion once I have their exact expected wording.